The MD5 helper in CryptoUtils is called `md5Encrypt`, but it hashes rather than encrypts, and callers have to strip dashes from what it returns. That misleads anyone reading the attachment-filename and request-signing code. The helper should have an accurate name, with every caller's output unchanged.

Today the attachment download in MbmpInfoActivity builds its file name by calling `CryptoUtils.md5Encrypt` on "mbmp-<id>-<empId>", removing dashes and adding ".csv". The comment above it promises that the same record and user always give the same name. The name `md5Encrypt` is wrong on two counts. MD5 is a digest, not encryption, and the result probably contains dashes, since every caller removes them. I want a name that says what comes back. I am not changing the helper to return undashed output. That would alter the value every caller depends on, and here it would also risk changing file names that already exist on disk.

So this is a pure rename, and the `.replace("-", "")` stays. The other callers in SoapAuthInterceptor and AuthInterceptor need the same rename. ServiceFactory's use of `LoginSession.serverAddr` moves to `serverUrl` in the same sweep. A test should pin the exact file name for a fixed id and empId, for example 12 and 34, and check it contains no dashes and ends in ".csv".